When the screen hosting the game countdown view is destroyed, the countdown timer keeps running. It keeps ticking and updating a view that is gone, and it can still fire its finish behaviour. The countdown should stop when the hosting view's lifecycle ends.

Right now GameCountDownView observes the game state through viewLifecycleOwner. Only GameLiveData.State.LOADED calls setData, which probably starts or restarts a countDownTimer. Other states leave any running timer alone. The LiveData observation is torn down with the owner, but the timer is not, and nothing cancels it. A CountDownTimer is driven by its own handler and knows nothing about lifecycle, so it outlives the view. It probably keeps a reference to the view, the controllers and the TextView until it finishes.

I already have viewLifecycleOwner, so the simplest tie-in is a DefaultLifecycleObserver on its lifecycle. In onDestroy it cancels countDownTimer and nulls it. I'm choosing this over onDetachedFromWindow because detach can happen without the screen ending, and the comment makes clear that only LOADED should restart the timer. Cancelling on detach could leave a reattached view with a frozen countdown. Nulling the field keeps a later setData from acting on a stale timer. A test should check that destroying the owner cancels the timer, with no further ticks or finish callback. It should also check that, before destruction, non-LOADED states still leave the timer running.